The user feed screen's binding class does not work against the androidx data binding library. It calls into the library through short, unclear names such as u.l.e, ViewDataBinding.c, j(), o(), h(), e() and f(), none of which match the library's public API, so the class will not build alongside the rest of the app. The included settings panel is also cast to a type that no longer matches its parent class. The screen should inflate, rebind its included panel, and pop the back stack when the back button is tapped, using the library's real API.

UserFeedBindingImpl drives the user feed layout. Today it declares its includes table as ViewDataBinding.c and fills it through a(...), takes its binding component as u.l.e, maps views through ViewDataBinding.m, and tags the root with u.l.j.a.dataBinding. Its overrides are j(), h() and e(), it asks for a rebind through o(), it notifies property 5 through b(5), and it runs the included binding through f(). The back click handler calls fullScreenNC.j(). The logic is sound: six binding slots, dirty flag 0x4 for a full rebind, 0x2 for the fragment, and the listener attached when those bits are set. Only the names are wrong.

Those names do not exist on androidx.databinding's ViewDataBinding, DataBindingComponent or NavController. The neighbouring files are moving to the real API in the same step. UserFeedBinding now links the include through setContainedBinding and inflates through inflateInternal with DataBindingUtil.getDefaultComponent(). FragmentSnSaveBinding uses mapBindings, invalidateAll, hasPendingBindings and executeBindings. The mapper now extends DataBinderMapper. If this class keeps the old names, its @Override annotations point at nothing and it cannot compile against the parent. So I rename every call to its library meaning: IncludedLayouts with setIncludes, mapBindings, androidx.databinding.library.R.id.dataBinding, invalidateAll, hasPendingBindings, requestRebind, notifyPropertyChanged and executeBindings. The back handler becomes NavController.popBackStack().

The include type also has to change. UserFeedBinding now declares profileContentSettings as DeleteButtonBinding and takes that type in its constructor. The cast of bindings[2] in the Impl has to match, or the super call will not compile. The includes table still names the element_content_settings layout. So the generated class for that layout is probably DeleteButtonBinding, but I still need to check that the mapper builds that type for that layout id.

For running the included binding I use the static executeBindingsOn(profileContentSettings) rather than calling executeBindings on the child directly. That is the library's route for contained bindings and it respects the child's pending state. Inside invalidateAll and hasPendingBindings I call profileContentSettings.invalidateAll() and profileContentSettings.hasPendingBindings() directly, so a pending change in the panel still makes the parent report pending work. I import DataBindingComponent, and DataBindingUtil alongside it to match the other binding files. I keep the local field count of 1, the flag values and mCallback38 as they are. This is a rename, and changing behaviour here would hide mistakes.

Two edge cases remain. The parent class skips a null include, but the Impl calls methods on profileContentSettings without a check. The click handler also dereferences fullScreenNC without a null check. I am not changing either behaviour in this rename, and both still need a look. I also need to check the base class's handling of setFragment and the property id 5 passed to notifyPropertyChanged against the generated BR ids.

A test should inflate the user feed layout through UserFeedBinding.inflate. It should check that the root view's dataBinding tag holds the binding and that the include is a DeleteButtonBinding. hasPendingBindings should be true straight after construction and false after executePendingBindings. It should also return true when only the included panel is invalidated. After binding, tapping the back button with a fragment set should trigger popBackStack on that fragment's fullScreenNC.